The premium movies list decides whether to apply the kids-mode filter by asking the account object directly, not the menu manager that the rest of the app now uses for profile and mode state. Kids-mode filtering here should follow that same source, so the premium list never disagrees with other screens.

Right now MoviesPremiumService, after filtering the "vodlist" array, checks the static AccountInfo.isKidsMode() to decide whether to keep only entries with ratingid <= 0 and drop entries that lack a ratingid. Other code is moving profile and mode queries onto MenuManager; it already exposes things like isKidsProfile and hasCurrentUser. So this service reads kids mode through a different path than its neighbours. I will switch the check to MenuManager.getInstance().isKidsMode() and drop the AccountInfo import.

The filtering itself stays exactly the same: the null/empty guard, the ratingid rule and the rebuilt result array. I still need to confirm that MenuManager's isKidsMode carries the same meaning as the old AccountInfo call, especially when no account is signed in. A test should cover both modes: in kids mode, an entry with ratingid 0 is kept, one with a positive ratingid is dropped, and one with no ratingid is dropped. Outside kids mode, the list passes through unchanged.